The DI factories in the network layer refer to the network module through an unclear type, `androidx.databinding.a_2`, where the project's real network module class belongs. They also reach into OkHttp builder state through a bare `interceptors` field instead of the builder's public API. This makes the wiring hard to read and fragile. It also breaks against the real OkHttp library, where the interceptor list is reached through `interceptors()`. The header client factory should declare its dependency on the project's network module. It should register its three interceptors through the public builder API, keeping their order.

`HeaderClientFactory` takes a module typed as `androidx.databinding.a_2`, stores it in a `module` field and copies it into a local in `get()`. It then pulls the experiments and locale interceptors from their providers and builds an OkHttp builder. It appends a fresh `UserAgentInterceptor`, then the experiments interceptor, then the locale interceptor, by writing straight to `builder.interceptors`. The builder goes back unbuilt so callers can add more. The module type is an unclear name with nothing to do with data binding, and the direct field access depends on internals that the OkHttp builder's public surface does not offer.

I'll change the constructor parameter, the field and the local to `com.privobex.di.NetworkModule`, and switch the three adds to `builder.interceptors().add(...)`. I'm not wrapping the module or adding an adapter, because the sibling factories are getting the same retyping. `RetrofitFactory`, `GraphRetrofitFactory` and the id-switched `RepositoryProvider2` all cast to or take `NetworkModule` now, so a plain retype keeps them consistent. Whatever constructs `HeaderClientFactory` has to pass a `NetworkModule`. The generated component probably does that, but it needs a look so it compiles.

Order is the one behaviour I have to preserve. `interceptors()` returns the builder's mutable list, so appending through it keeps user agent first, experiments second and locale last. Returning the builder unbuilt still lets `GraphRetrofitFactory` append Cognito and GraphQL interceptors after these. A test should call `get()` with stub providers and check that the returned builder's `interceptors()` holds exactly those three in that order. It should also check that the builder is not yet turned into a client.